The shared meme lists and their static accessors are misspelled "Modes" instead of "Models" (getSpecialMemeModes, getServerMemeModes), and a few fields have typos such as viewCLick. Readers are misled about what these hold. Rename them consistently and keep the tests compiling and passing.

SpecialMemesActivity keeps a static List<BaseModel> named specialMemeModes and exposes it through getSpecialMemeModes(). MemesFragment has the same kind of list, reached through getServerMemeModes(). These lists hold meme models and ad entries, not modes, so the name is just wrong. MainActivity also has viewCLick, and a vague local fullS for the memes nav item. I am renaming these to specialMemeModels, getSpecialMemeModels, getServerMemeModels, viewClick and memesItem. I am not wrapping them in aliases, because an old misspelled accessor left next to the new one would keep the confusion alive.

The rename changes no behaviour. The adapter must still get the same list instance, so I keep the field's identity and only change its name. Every caller needs updating: the FAB handlers, the span lookup, findMemes, and the tests. That means SpecialMemesActivityTest, MainActivityTest and AppTestSupport.reset(). MemesFragment's own field and getter probably need the same rename, which I still have to check. The existing tests should keep passing unchanged apart from the new names. They already pin the thumbnail at index 0, the item counts, and the random-FAB behaviour on an empty list.